Tapping an installation card in the installations list opens the rate-installation screen for that location. Users who tap a card expect to see that installation's feed with its stats card, and to rate it only if they choose to. Tapping a card should open the feed for that installation instead. The long-press haptic should stay as it is. This screen also has to keep building and behaving the same now that the shared alert dialog, the pinned-installation value and the state-stripping helper have changed shape. In particular, a missing pin must still count as "no pin".

Right now the card's onClick reads item.location and navigates to CoreGraph.DetailsScreen.rateInstallation with "?post=" and the location name. That sends every tap straight into the rating flow. What I want is the installation's feed with its stats card. That needs more than a route string: probably setting the selection on coreDataViewModel, some haptic feedback, and then navigating. So I'm moving the click into a named handler that takes haptic, coreDataViewModel, the item and navController, rather than growing the inline lambda. The long-press lambda stays untouched.

Several shared pieces this screen uses are changing at the same time, so the file has to follow them. AlertDialogProfile's parameters are now onDismissRequest, onConfirmation, dialogTitle and dialogText. I keep dismiss as a no-op and confirm as the runBlocking call that clears the alert, so the dialog still closes only through confirm. The dismiss call becomes dismissAlert(coreDataViewModel) instead of a member call. removeState becomes an extension on the location string in both card views. The displayed text should not change.

The pinned installation value is probably nullable now, since the home feed reads getPinnedInstallation into a String?. Calling .length on it directly no longer works. I'll treat null as length 0, which keeps the rule that anything shorter than two characters means no pin. Null, "" from unpinning, and single characters all hide the pinned card. Tests should check three things. First, tapping a card lands on that location's feed and not on the rate screen. Second, a null pin and an empty pin both show no pinned card. Third, confirming the alert clears showAlert while dismissing leaves it up.